RectShape2 no longer lines up with its parent's API. Its overrides still use the old method names for the type id, reading and vertex filling. Its copy also behaves differently from the other nodes: instead of giving the copy a numbered name, it fills a corner buffer. Rectangle copies should compile again and get labels like the other nodes' copies.

RectShape2 overrides getTypeId, read and fillCorners, and its read calls super.read. ShapeNode is the renamed shape base, and the sibling nodes now use getType, readFrom, draw and copy. So these @Override methods probably no longer match anything in the base. I rename them to getType, readFrom and setVertices, and the readFrom body calls super.readFrom before it reads left, top, right and bottom. The type id stays 4, and the short narrowing in setVertices stays as it is.

In copy, the static instanceCount still goes up on every call. Right now it picks a buffer from getCornerBuffer, and the copy then fills that buffer with its own corners. That does nothing for the copy itself. GroupNode and CountedEntity instead pass their counter to makeCopyName and call setLabel, and makeCopyName now builds the name from getLabel plus "_cpy" plus the index. I follow that same pattern rather than keep the buffer path, so every node names its copies the same way. I update the comment to match.

Edge cases: the counter is shared by all RectShape2 copies, so the numbers are global and not per original. The label of a node that never had one set still needs a look. A test should check that copying a rect labelled "r" gives "r_cpyN", with N equal to instanceCount after the increment. It should also check that the bounds and color are copied, and that getType returns 4.